When this bind-exception screen is opened by a normal caller and then closes, the caller is supposed to get result code 109 whatever the bind outcome was, but in practice it never sees that code. The screen also calls its network requests and failure callbacks through names that are unclear, unlike the rest of the login and account screens, which use the standard Retrofit call and enqueue naming. I want the caller to reliably receive the result. I want this screen to match the others so it stays readable and builds against the shared networking API.

Right now `finish()` calls `super.finish()` first and only afterwards either builds a `QfH5_JumpBindMobileEvent` (when `infoEntity?.webview_bind_phone` is true) or calls `setResult(109)`. The doc comment says this works because the activity is only marked as finishing at that point. I don't think that holds. As far as I know, the framework reads the pending result code when `finish()` runs and passes it on then, so a `setResult` that comes afterwards probably never reaches the caller. That matches the symptom: callers outside the webview path don't get 109.

The fix is to do the result and event work first and call `super.finish()` last. I'll also rewrite the comment so it states the real rule: the result has to be in place before `super.finish()` hands it over. I'm keeping the override and the branching as they are. Moving the result-setting into the places that close the screen would work too, but it would spread the 109 rule across every exit point, and `finish()` already covers all of them. The webview branch and the `bindPhoneStatus` check stay the same. Only their position relative to `super.finish()` changes. The event posting probably doesn't depend on the order, but it's cleaner if it also runs before the activity starts tearing down.

The second part is renaming the networking calls. The `bindPhone` and `relieveBind` requests are started with `.b(...)`, and the `onFail` overrides take a `retrofit2.d<...>` parameter. Both names are unclear. The related Java screens (`BindAccountActivity`, `LoginSmsActivity`, `MyWalletDetailActivity`) are moving to `.enqueue(...)` and `retrofit2.Call`. So every `ApiCallback` subclass in this file has to switch at the same time, or the overrides will stop matching the base signature. There are three `onFail` overrides to update, and one of them takes a non-null `Throwable`. I'll keep that nullability as it is so I don't change the override's contract. Other users of `ApiCallback` and the service interfaces still need checking, because a single holdout would break the build.

For tests, the key one starts this activity for a result through the non-webview path, closes it, and checks that the caller gets result code 109 for both a successful bind and a failed one. A second test goes through the webview path and checks that a `QfH5_JumpBindMobileEvent` with the matching tag and outcome is delivered. Beyond that, compiling is enough to confirm the renamed request and callback signatures line up.